Anonymous confirm-dialog listeners in KRoomMediaServer route onAttached and onDetached through a separate DialogListenerHelper instead of using the listener interface's own default behaviour. This indirection is duplicated across the codebase. The callbacks should use the interface defaults directly, so the helper import can go.

In the anonymous ConfirmDialogFragment.ConfirmDialogListener inside KRoomMediaServer, onAttached and onDetached both forward to static methods on tipdialog.DialogListenerHelper, passing `this` and the dialog. The helper exists only to reproduce what the interface's default methods probably already do. It adds a second place that has to match the interface, and an extra import. The same pattern shows up in many other listeners, for both ConfirmDialogListener and NormalDialogFragment.OnButtonClickListener, and the helper's method names vary across them: onHint, handleHint, defaultOnHint, handle.

I'll call ConfirmDialogFragment.ConfirmDialogListener.super.onAttached(dialog), and the matching super.onDetached, then drop the import. That ties each override to the interface default explicitly. Simply deleting the overrides would also work, but keeping them makes the intent visible and matches how the other files are being changed. Before relying on that, I still need to check that tipdialog.ConfirmDialogFragment.ConfirmDialogListener really declares default onAttached and onDetached methods taking a DialogFragment, and that the helper's behaviour matches them. If it doesn't, behaviour shifts or the build breaks. A test should confirm that attach and detach still produce the same side effects as before.